The error report search has two problems. The prepared statement used to load property keys for each printed row is never closed, so every report run leaks a database cursor. Searching by block is also case-sensitive in practice, so blocks stored in lowercase or mixed case are missed. Both should be fixed.

In the report method, `stmtKey` is prepared once and reused through `loadPropertyKeys` for every row. The comment says it is not closed in the finally block, and it isn't: that block closes only `rset` and `stmt`. Each run therefore leaves an open statement on the connection. I'll add a close for `stmtKey` there, wrapped in its own try/catch like the others. That way a null reference or a failure in an earlier close can't stop it from running, and it can't hide the original exception. I'll also update the comment so it says the statement is closed.

For the search filter, the block clause upper-cases only the bound value and compares it to raw `err.err_block`, so stored values that aren't upper case never match. Wrapping the column in `upper()` makes the comparison case-insensitive on both sides. This may stop an index on that column from being used, which is probably acceptable for this search. A test should search with a lowercase block against mixed-case stored data and expect a match.